The token service can only check whether its own current token has expired and can only look up a subscription by user id and type. Callers that hold a specific token or its decoded claims cannot check it themselves, nor confirm it was issued for this machine.

Today TokenManagementService offers a no-argument isTokenExpired(), getUserSubscription(userId, userType), decodeToken(String) and setTokenInvalid. Anything outside the service that holds a TokenWrapper or a decoded claims map has no contract for asking about it. It would have to reach into the cache or repeat decoding logic. I want these questions on the interface so the logic lives in one place. The additions are overloads of isTokenExpired: one taking a TokenWrapper, one taking a token plus an explicit expiration time. There is also a getUserSubscription overload that builds a Subscription from a claims map checked against an expected UserType, and a verifyToken(String) that throws TokenManagementException.

The verifyToken Javadoc must state plainly that it throws when the token cannot be decoded or was not issued for this machine. For the explicit-time overload I still have to settle and document the time unit. Every implementation and test double of the interface needs the new methods, and I need to find those. Tests should cover:
- verifyToken throwing for an undecodable token;
- the claims overload's behaviour when the user type differs from the expected one;
- both expiry overloads on each side of the expiration time.